The carousel shows the literal text "null" as the year for items that have no year; it should show nothing instead. Also, when the list grows to make the carousel loop, the adapter signals the change incorrectly, which can leave the newly appended items not displayed properly.

Right now the year label is set from currentItem.vodYear.toString(). When vodYear is null, that produces the string "null", which then appears on screen. I'll use a safe call and orEmpty() so a missing year becomes an empty string. I'll keep the String.format wrapper as it is. It does nothing useful, but removing it isn't part of this fix. The age rating line has the same pattern with currentItem.rating and could show "null+", so it probably needs a look too.

The looping code appends a copy of the list with items.addAll(items) and then calls notifyItemRangeChanged((intArray - 1), items.size - 1). That call describes the new items as changed rather than inserted, and its second argument is a count but is given as an end index. Since intArray holds the size before the append, the new items start at position intArray and there are intArray of them, so notifyItemRangeInserted(intArray, intArray) is the correct notification. A test should check that a null year renders as empty text, and that the item count doubles after the extension runs, with the insertion starting at the old size.